Several Robolectric tests that open the admin panel each repeat the same preparation. They register Picasso's content provider by hand and give the package manager an application icon for our own package, because the launcher chooser needs one. This setup is copied into at least two tests in LauncherActivityTest and one in AdminViewTest. The copies have already drifted: the comments differ and one has a trailing space. I want this preparation to live in one shared place that every admin-panel test uses. Then a future change to what the panel needs gets made once, and new tests don't copy it again.

Right now each admin-panel test does two things itself. It calls Robolectric.setupContentProvider(PicassoProvider.class), because on a device Android creates the manifest's providers at process start, while Robolectric only creates them when asked. It also calls shadowOf(app.getPackageManager()).setApplicationIcon for app.getPackageName() with a 48×48 ARGB_8888 BitmapDrawable, because Robolectric's getApplicationIcon(String) only knows icons that were set explicitly, and the launcher chooser reads ours. adminCodeOpensTheAdminPanelAndAWrongOneDoesNot, grantedStoragePermissionResumesTerminalIdRemovalAndARowInstall and the AdminViewTest setup each carry a copy, and the comments already say the same thing in different words.

LauncherActivityTest already exposes public static helpers such as setDeviceOwner and typeCode, and AdminViewTest already calls into it. So I'll add a public static prepareAdminPanel(EldeVexLauncherApplication) next to them. Its one doc comment will explain both workarounds. I considered a JUnit rule or a shared base class. Both are heavier than the codebase's existing style of static helpers, and the base class would force test-class hierarchies to change. I'll keep the helper limited to these two environment gaps and leave refreshApplications, setUserPassword and view-context setup in the individual tests, since those vary per test.

Order matters. Each call site invokes the helper where the inline code used to be. In the two LauncherActivityTest methods that is before refreshApplications. In AdminViewTest it is after refreshApplications and the storage setup. In every case it runs before Robolectric.buildActivity, which is when Picasso and the chooser actually need these things. Once the setup moves, AdminViewTest's imports of Bitmap, BitmapDrawable and PicassoProvider become unused and should go. LauncherActivityTest keeps them because the helper uses them. The existing tests are the check here: they should pass unchanged, which shows the helper reproduces the old setup exactly.